When a bullet hits in play, its net should open with a short animation where it lands. Today nothing appears: the game charges the shot but shows no opening. The opening should be drawn for the small, normal and golden nets, each with its own look, and it should clear itself away after a short time. The shooting test should confirm that it appears, draws and then disappears.

In `NetEffects`, the constructor and `addNetEff(Net, int)` are empty, so a hit never queues anything in `_neteffs` and no opening is ever drawn. I am filling them in elsewhere. The constructor builds three frame arrays, three frames each, from a new texture block registered in `FishTextures`, and centres every frame. `addNetEff` picks the kind from the bullet index, the same way `NetDrawable` splits them. It reuses an effect from `_usedeffs` when one is free and places it at the net's position. Here I am only extending `PlayJobsTest` to pin down that behaviour.

After the first tap the test already checks that the coins drop to 199. I will then reach `_touch._netEffects._neteffs` by reflection and run single frames, for up to 60, until an effect shows up. The test asserts exactly one effect. It then resets the draw counter through `GLStandIn` and draws that effect directly, expecting exactly one draw call. After the existing `frames(100)` the list should be empty again. That confirms the 0.25 duration passed to `reset` really expires, and that the effect is removed rather than left behind.